GengDuoActivity1 stores the result of SQLdm.queryHomeTopList(190, 220) in a local variable that is used once, only to pass it to the Tab3Adapter1 constructor. It also keeps the java.util.List import for that variable. This is small clutter of a kind that appears across several screens. I want it tidied up without changing which records the screen lists.

In onCreate, GengDuoActivity1 fetches rows 190 to 220 with SQLdm.queryHomeTopList into a List<DataModel> called dataModels. It then hands that list straight to new Tab3Adapter1 and never uses it again. The variable adds nothing. It is also the only reason java.util.List is imported. I'll pass the query result directly into the constructor and drop the import. The arguments stay 190 and 220. This matters because the comment notes that this range is what sets this screen apart from GengDuoActivity, which uses the same query.

The same tidy-up fits the other screens with this pattern. HomeFrament, Tab3Frament, LauncherActivity and TbsPrewActivity each have single-use locals or unused imports, and the two article detail activities have a Document local needlessly initialised to null, to fold away in the same pass. Behaviour should not change, so no new test is needed. It is enough to check that the grid still shows the same records, laid out three columns wide, and that item clicks still work.